On the "me" record screens (serve pub, trade flow, invest records), a pull-up that fails leaves the page counter already advanced. The next pull-up then skips that page, so its rows never appear. A failed page should be asked for again by the next pull-up.

Pull-up increments currentpage before it sends the request, and only a short final page steps it back. When the request fails, or comes back with an rs other than "1", the list stays as it is, but the counter keeps the advanced value. The next pull-up then asks for the page after it. Moving the increment would touch how pull-up works, so I'd rather step back with Math.max(1, currentpage - 1) in the error callback and in the non-"1" branch of each activity. The floor of 1 keeps a failed first load from going to zero. Resetting the adapter also jumps the list to the top, which works against paging by scrolling, so I keep getFirstVisiblePosition and restore it with setSelection after setAdapter.

The test has to pin down the recovery on all three screens. It waits for 15 rows, makes the backend answer 500 with an empty body, and scrolls to row 14 so a pull-up fires. It then waits for the "请求错误,请稍后再试" snackbar. After that it restores the backend and scrolls again. The row count should reach the full total: 20 for two screens and 19 for invest records. That total proves the failed page came back instead of being skipped.